In the deck screen, letting go of a card swipe does not animate or settle properly. The row should keep gliding toward the next card, or back to centre, and stop exactly aligned. At present it can stay stuck partway, or rest slightly off-centre.

When settling is true, the code checks scrollX against three cases. At or past minus one card width plus cardGap, it switches category and resets. Within plus or minus the absolute dragSpeedX of zero, it ends the settle. At or beyond one card width plus cardGap, it handles the other direction. But nothing in that block moves scrollX, so once the finger lifts the offset probably stays frozen wherever it was. The snap threshold is only reached if something else happens to push scrollX there. The fix is to advance scrollX by dragSpeedX at the start of each settling frame, before the checks. dragSpeedX carries the release direction, and each branch that ends the settle makes it positive again.

The second problem is the near-zero branch. It ends settling but leaves whatever residual offset falls inside that speed window. I set scrollX to 0.0F there so the row rests exactly centred. I'd test a release that crosses a threshold and changes category, a short release that returns to centre, and that scrollX ends at exactly zero.